The action that asserts a header and footer into the first section cannot fetch the kit's InsertHeaderFooter action, because it looks it up through an interface type that no longer fits the kit. It needs to reach that action again so headers and footers keep being inserted.

Today AssertHeaderFooterAction takes the editor pane's kit, casts it to ActionProvider, and calls getAction with "InsertHeaderFooter". It then reuses that InsertHeaderFooterAction for both the HDR and FTR tags, retargeting it before each insertion. The surrounding code is settling on concrete types: XMLEditorKit extends DocumentEditor and keeps its lookups in an actionMap. ActionProvider probably no longer describes the kit, so the cast either fails to compile or fails at runtime. Casting to XMLEditorKit, which I expect owns getAction, brings the lookup back.

I keep the cast rather than changing what getKit returns, since other callers depend on that return type. One edge case: if a pane ever held a kit that is not an XMLEditorKit, this throws ClassCastException. I should confirm that WriteEditorPane always installs XMLEditorKit, and that "InsertHeaderFooter" is really registered under that key. A test should assert a header and a footer into section 0 and check that both are present.